The screen's view model is tested only on deleting a listing. Nothing checks what happens when a user selects a listing. Selecting one should load the listing, list its upgrade options, and list the reasons a user can give for deleting it. Each upgrade option needs to carry the offer of the applicable product with the same slug: product id, description, expiry days, credits required, credits available and credit unit price. The reasons need to reach the screen in their shown form. A regression in either join would go unnoticed, so this flow needs a test.

The test builds its view model with a factory, `viewModel()`. That factory wires a `PageRepository` over a fake `DeletionService`. Only `deleteListing` does real work in the fake: it records the call and answers with the configured code. `getListing`, `getApplicableProducts`, `getReasons`, `applyProducts` and `getListingStats` all throw `UnsupportedOperationException`. Any test that dispatches a selection would crash on the first fetch. That is probably why the select path has no coverage today.

I want to give the shared fake real answers and keep the single factory, rather than build a second fake for one test. The deletion tests go through the same factory. As long as they never call these methods, canned data changes nothing for them. I leave `applyProducts` throwing, because no test applies products yet. Stubbing `getListingStats` as well is a precaution. Selection probably triggers a stats request too, and a throw there could break loading. Its signature returns `ListingStatsResponse` directly, not a retrofit `Response`, so the stub has to match that.

The canned data is shaped to exercise the slug join. The listing has one platform listing with an active status and one product-information entry keyed "refresh". That entry is applicable and not yet applied. The applicable products hold one `ProductDto` with slug "refresh", id 31 and description "To the top". Its `requiredQuantity` maps "7" to 2 and its `defaultExpiryDays` is "7". Beside it sit a credit unit price of 50.0 and 9.0 available credits. From this, the option for "refresh" should come out with expiry days 7 parsed from the string. Its required credits should be 2, probably looked up by that expiry key. Available credits should be 9 from the 9.0, and the unit price 50.0. Checking all six fields as one list keeps the failure message readable.

The delete reason is a `ReasonDto` with id 3, an English title "Sold", an Arabic title, slug "sold" and false. I expect it to map to `DeleteReason(3, "Sold", "sold", false)`. That pins down that the English title is the one kept.

The test itself dispatches `OnListingSelected(7)` and uses `settle` until two things hold at once. Both `telvoZaUiModel` and `deleteReasons` in the UI state must be `Success`, since the two loads may finish in either order. It then takes the single upgrade option whose slug is "refresh". Using `single` also asserts that no duplicate option appears for that slug. The failure cases could come next: a product missing for a slug, or a duration key missing from `requiredQuantity`. For now the happy path pins down the join and the reason mapping.

Besides the test body, the file needs imports for the `app.dto2` response and DTO types and for `OnListingSelected`.